The keyboard test harness is being changed to start the input method the way the system does when it has asked for the keyboard to be shown, so that candidate and prediction behaviour can be tested. Starting a keyboard in a test can now fail with a checked exception, so the settings-page tests, which start the keyboard, no longer compile. They need to build and pass again. Their repeated "tap a key, then check which layout appears" steps should also be written the same compact way as in the other keyboard tests, so that each layout switch reads as one step.

The settings-page tests drive the keyboard through the shared base class. Most of them start it through `openSettings`, which calls `start` and then taps the settings key. One test calls `start` directly and checks the page's icons. The `@Before` method `forgetModesOfEarlierTests` resets the stored setting modes in `HelperTools` for each type, from sound to melody in steps of 0x10, so that modes left by earlier tests in the same process do not leak in. Apart from `themeKeyColoursTheKeyboardKeepsTheThemeAndIsMarked`, every method here is declared without a `throws` clause.

The base class now starts the service differently. `start` uses reflection to set `mShowInputRequested` on the `InputMethodService`, which probably lets the service behave as if the system had asked to show its window. It also installs the candidates view. The reflective field lookup and set throw checked exceptions, so `start` is now declared `throws Exception`. Every caller must either declare that or catch it. Declaring it is the right choice for tests, because JUnit reports a thrown exception as a failure. Wrapping each call in a try/catch would only hide the real cause behind noise.

That gives me a mechanical list. `openSettings`, the direct-start test, and every test calling `openSettings` (the sound, melody and more-settings tests) need `throws Exception`. The theme test already has it. `forgetModesOfEarlierTests` does not call `start`, but I add the clause there too so that all the harness-facing methods in the class have the same shape. I do not rely on `HelperTools.setKeyboardSettingMode` throwing anything.

The base class also gains a `switches` helper. It taps the key named by an integer resource and asserts the layout shown afterwards. Here it replaces three tap/assert pairs: settings key to `popup_general_settings`, the return key back to `sien_qwerty`, and the second theme key to `popup_theme_settings`. Taps that are not followed by a layout assertion stay as plain `tap` calls. Examples are the latin key before opening settings, the theme tap by raw code -4441, and the sound and melody keys. The theme test still checks `layout()` separately after -4441, because that code is not an integer resource and the helper takes one.

The checks themselves stay the same. The test must still prove that the settings key opens the general settings page, that the sound, font and popup icons show the stored modes after the reset, and that return goes back to the latin layout chosen before. The theme test must still show "✓ Night" and switch to the coloured Farsi layout. What changes is that all of this now runs with the show-requested flag set and a candidates view present. If that changes how the settings page or a return is handled, these assertions are the place where it would show. The other keyboard test classes need the same `throws` additions, and they are being updated alongside.